Revising an admin org version from the revise page has three gaps. Once a version has been revised, trying to revise that new version again does not go through. If a revise fails partway, for example because the org's team record is missing, it can leave some of its writes behind. The org change message does not record which sub scene, such as a name change, the revise belongs to. Saving a revise should work on any current version, repeatedly. A failed revise should leave the org, its history and its parts exactly as they were. The change message should carry the sub scene.

Today the save on the revise page writes a new version of the admin org and its parts, writes a revise log into homs_reviseorglog, and emits a haos_orgchangemsg. The tests check the log entry's revisefieldname. They do not check the message's subids, and they cover only a single revise from the original version. My `versions` and `part` helpers select rows by boid (or adminorg/org) with iscurrentversion "0". That works only as long as every such row is a live historical version.

Three things need to hold. First, the page object built from the id in the `newOrgIdStr` option variable after one revise must pass a second save. Changing its number to "N2B" must then show up on the current org row with id 2. Right now a revise seems to assume it starts from the original version, so a second pass over a revised version is probably rejected or looks up the wrong version.

Second, a revise must not leave partial writes. I reproduce a failure after writing has begun by deleting the haos_adminorgteam row for bo 2 before saving. The save should then throw a RuntimeException. Afterwards there should be exactly one live version, 1002, and the current name should still be "Sales". That means the version insert, the parts and the current-row update probably need to run as one unit that rolls back together, rather than being checked piece by piece.

Third, the change message should carry the sub scene. I compare `subids` with the string form of a single-element list holding `ChangeTransactionConstants.SCENE_SUB_NAME`, since the revise in that test only changes the name.

Moving the revise onto one path that can be re-entered and rolled back probably means displaced version rows are marked with datastatus "-2" instead of being deleted outright. So I add `datastatus != "-2"` to both `versions` and `part`. Otherwise those helpers would count discarded rows and `part`'s single-row assertion would fail. I need to confirm that "-2" is the discarded status the save path actually writes.

Other tests lean on the same machinery. ReviseLogApplicationTest can stop building a ReviseLogEntity by hand through ReviseLogServiceImpl. It can copy the org onto a homs_adminorgdetailrevise object and call OrgReviseService.revise() directly. The fixture must then seed a current haos_adminorgteam row for bo 2, because the revise now needs it. That dependency is the same one my failure test uses to break the save.

The tests should pin down four things. A second revise succeeds and updates the current row. A failed revise leaves the live version count at one, leaves its id at 1002 and leaves the name unchanged. The change message records the name sub scene. Discarded rows never show up as live versions or parts.